The Giphy reply jumbotron view holder uses cryptic local names. The GIF object is called `g`, and the computed width-to-height value is called `res`, which reads like "result" or "resolution". Rename them so the aspect-ratio code is self-explanatory, and keep the behaviour exactly as it is.

In GiphyJumbotronViewHolderReply the binding code pulls the GIF object from the GiphyToss into `g`. It defaults `res` to 1.0f, which keeps the view square. When `g` is non-null, it divides the best-res GIF's width by its height. The result is formatted with Locale.US as "%1$.3f:1.0" for the ConstraintSet. The logic is correct, but `res` says nothing about holding an aspect ratio, and `g` is opaque. I'll rename them to `gifObject` and `aspectRatio`. That matches what the nearby comments already describe: a square default, and 480 x 270 becoming "1.778:1.0".

This is a pure rename, so I won't touch the null fallback, the division, or the format string. The other Giphy jumbotron and toss view holders use the same `g`/`res` pattern, so I'll rename there too to keep them consistent. In the toss holders that includes the Glide `load(...)` call that reads `g`. No new test is needed. Existing expectations, such as the 1.000:1.0 fallback and the 480 x 270 ratio string, should still hold.